After a rotation or any other time the system recreates the screen, the item details dialog comes back without its lesson, texts or listeners, so it shows up broken or empty. It should simply be closed in that case. Its "no" button also does nothing today and should call the caller's no-listener.

ItemInfoDialogFragment gets its Entity_TableItemInfo, its strings and its click listeners from the caller, and none of that goes into the saved state. When the FragmentManager restores the fragment after a configuration change, onCreateDialog runs with all of it missing. Saving it isn't practical because the listeners can't be parcelled. The cleanest fix is to detect the restore in onCreate, where savedInstanceState is non-null, then call setShowsDialog(false) and dismiss() so no empty dialog is shown. CommonDialogFragment and ListDialogFragment have the same gap, so they get the same guard. Screens that need a dialog after recreation show a fresh one themselves.

In onClick, default_btn_no has no case, so its click falls through to default and m_clNO is never called. I'll add a case that calls m_clNO, guarded against null. DefualtDialog has a related bug: it looks up m_btnNO using default_btn_ok and checks m_clOK before calling m_clNO. A test should recreate the table view and assert that no dialog is showing, and recreate WidgetConfig and assert there is exactly one fragment.